The ad complaint view's dependencies are still filled by hand-written wiring that sits outside the shared component setup, and its binder does not line up with the accessors the rest of the component now uses. The complaint view should get its session state and login router the same way the other injectors do, so it can be wired into the shared injection map.

Today the binder in AdComplaintViewSubcomponent takes the view's sessionStatusProvider from AppComponentImpl.broadcastProvider. It assigns loginRouter straight from AppComponentImpl.getLoginRouter with no cast. The shop results injector is moving to AppComponent.getBroadcastProvider for its SessionState and casts the login router to LoginRouterImpl. So I bring this binder onto the same accessor and cast it the same way. The view's loginRouter field probably expects LoginRouterImpl, while getLoginRouter probably returns a wider type; that still needs a check. I could widen the field's type instead, but that touches the view itself. The cast matches how the sibling injector is moving to handle it.

The component's map also has to change. It drops the inline lambda and the note saying this subcomponent is still out, and returns AdComplaintViewSubcomponent as the injector for its entry. The complaintRouter and toggle wiring stay as they are, and a new AdComplaintToggle is still built on every bind. A test should bind an AdComplaintView and check that sessionStatusProvider is the shared session state, that loginRouter is set, and that each bind gives a fresh toggle.